In VpnUtils, findNextServer takes an int named check, which reads like a boolean or a validation step rather than what it is: the zero-based position of the wanted server among those for a given country. Rename it so the signature and doc comment plainly say it is a position.

findNextServer walks the servers list and counts entries whose countryLong matches inName, ignoring case. It returns the entry whose count equals the int argument, or null if there are not enough matches. The argument is called check, so the doc comment has to explain "the match at index check" and give the example "check=1 gives the second server". The name fights the meaning. Calling it index matches how it is used: a zero-based position compared against count.

This is a pure rename. Java callers pass the value positionally, so call sites need no change. The body still compares count to the argument before incrementing, so index 0 returns the first match and out-of-range values still return null. Context stays unused. I update the doc comment to say index. No behaviour changes, so existing tests on lookup order and the null case should pass unchanged.